When a mail is opened from the list in the two-panel view, its floating menu never appears, so there is no way to reply, reply all or forward from the mail view. When the mail view closes, the menu should go away with it. It should appear only when not in meta-threads mode.

Today opening a mail only puts a MailViewFragment into the container under MAIL_VIEW_TAG with commitNowAllowingStateLoss. Nothing touches the FloatingMenuFragment, so its button stays in whatever visibility it had. Closing the mail view removes the fragment and also leaves the menu alone. To fix this I need a show counterpart to the menu's existing hide. The show method makes the view visible and then calls refresh, so the reply items match the current mail. I call it right after the synchronous commit, because by then the mail view exists for refresh to look at. An asynchronous commit would race with that.

Both calls stay null-guarded through getFloatingMenuFragment, since the menu fragment may not be attached. In meta-threads mode the menu probably has no single mail to act on, so I skip show when isMetaThreadsMode() is true. On close I hide unconditionally. That is harmless even if the menu was never shown. A test should open a mail by clicking the list and check that the mail view holds that message id. It should then press the floating button and click reply, reply all and forward, checking the reply and forward intents' actions and the reply_all extra.